The shared service callback adapter no longer fits the code around it. Audio bytes now flow through a writer that keeps a byte count and hands data to an optional sink, so the adapter itself has to be able to act as that sink. Queued requests are now runnable on their own. Several fields it reads have been renamed, and the permission-cancel callback now has a close action it must answer. I want the adapter to build again and behave as before: same audio byte counting, same request ordering, and closing the permission dialog leaves the camera permission unchanged.

The adapter is one class playing many roles. Each method casts `target` to whatever its role expects. For audio, `onData` and `flush` currently cast to `DataRelay` and forward to a `DataListener` field. Chunks of length zero are skipped, and `totalBytes` grows even when nothing is attached. `dispatch` removes the request from `RequestQueue` and then posts a `QueueTask` wrapping the queue, the request and the number 3. `startUpgrade` reads `draftSchemaValidator.data`, and the boot layout check reads `bootCallback`.

The reason for this work is that the surrounding types have moved. The audio side now has a writer class, `AudioWriter`, with `totalBytes` and a `sink` of type `AudioSink`. That sink interface has `onData` and `flush`. Since this adapter is what gets plugged in as a sink, it should implement `AudioSink` alongside its other roles. `onData` and `flush` then cast to `AudioWriter` and forward to `sink`. I keep the empty-chunk guard and the "count even with no sink" behaviour exactly as they are, and I update the comment to say sink.

For dispatch, `Request` now extends `Runnable`, so I can post the request itself to `TaskRunner` instead of wrapping it. That lets the `QueueTask` import go. I considered keeping the wrapper for symmetry with the queue, but the request is now the unit of work, and a wrapper that only calls back into it adds nothing. The ordering stays the same: `RequestQueue.remove(request)` runs before the post, so the request is out of the pending set while it runs. Whether the `queue` argument is still needed for anything else I should check.

The remaining edits are mechanical. `DraftSchemaValidator` renamed `data` to `payload`, so `startUpgrade` reads `payload`. The other caller in the firmware upgrade task already does the same. The boot layout's field is now `listener`, and the empty branch stays empty. The Gson call becomes `fromJson(json, MoreVideosResponse.class)`, which also drops the cast. `onReady` probably no longer overrides anything after these interface changes, so it loses `@Override` but stays as a no-op. I still need to confirm which interface used to declare it.

`PermissionCancelListener` now needs `onCloseClicked`. For the kind-1 role, closing the dialog should request nothing, so the method only calls `PermissionManager.getInstance()` and leaves the camera permission alone. Calling it from any other role is harmless, since it does no cast. That differs from most methods here, which throw ClassCastException when called on the wrong role.

Tests should pin down several things. First, `onData` with a non-empty array adds its length to `totalBytes` whether `sink` is null or set, and forwards only when set. Second, an empty array changes nothing and reaches no sink. Third, `flush` is a no-op with a null sink and calls the sink's `flush` otherwise. Fourth, `dispatch` leaves the request absent from `RequestQueue`'s pending set by the time it runs, and it runs the request itself. Finally, `onCloseClicked` triggers no permission request.